Headings and emphasised labels across the app's UI get their font weight from an unclear reference, `v1.l_2.Q`. It is hard to tell what weight it is, and it ties ordinary composables to an opaque internal symbol. Card titles, dialog headings, status messages, block labels and the theme's heading typography should all use the standard Compose bold weight explicitly. Then the intent is readable and the rendering stays consistent. This matters for maintenance, and for anyone changing or auditing typography later.

Right now every emphasised text call, whether through `s0.H3_2.b` or Material's `Text`, passes `v1.l_2.Q` in the font-weight slot. That covers the draft, fare category, fare pair and revision titles in `ScreenContentLambda15`, and it is probably meant as bold. The same value feeds the heading weight in the shared `typography` builder. Nothing at the call sites says what it is, so a reader has to chase the reference to learn that these headings are bold. The theme and the individual texts also share this one opaque value instead of a named constant.

The straightforward fix is to use `FontWeight.Bold` from `androidx.compose.ui.text.font` everywhere `v1.l_2.Q` appears and add the import to each file. I could introduce a project-level alias such as a "heading weight" constant. But the code already mixes direct `Text(fontWeight = ...)` calls with the lower-level `H3_2.b` calls, and using the framework constant directly is the clearest option. It adds no new indirection. I keep every other argument untouched, including the null/0L placeholders, the passed styles like `titleStyle`, and the trailing integer flags such as 196608. The weight slot is already flagged as supplied, so those masks need no change.

I still need to check that `v1.l_2.Q` really resolves to bold (weight 700). If it were some other weight, this swap would change how things look, and I'd need to pick the matching `FontWeight` instead. I also need to search the remaining files for leftover uses so none stays behind. A screenshot or semantics test should confirm that a heading such as the revision title, and the error and success status lines in `SettingsListContent`, render with weight 700.